SdkConfig holds the host's SdkConfigure and the Context, but it gives other parts of the SDK no way to read their settings. The new API requests need the API server address. Naver login needs the client id and secret. NEO ID login in plug mode needs its service id and key. The image code needs the image base URL. Nothing records which cafe channel the user is looking at, so the next cafe info request can't ask for that channel. SdkConfig should expose these values and also hold the current channel.

Today SdkConfig keeps a static Context and a static SdkConfigure, which defaults to SdkConfigure.createDefault() until init replaces it. It exposes isGlobal and resource helpers such as getString. The new ArticleRequests builds its URLs from SdkConfig.getServerUrls().apiUrl and reads and writes the current channel through SdkConfig.getChannel and setChannel. NeoIdSdkManager gets its service id and key through LoginHelper, and LoginHelper probably needs to pull them from SdkConfig. None of these accessors exist yet, so the new request and login code has nothing to call.

I will give SdkConfig small read-only views that are grouped by who uses them. AppConfig holds a NaverLogin part, built from clientInfo's key and secret, and a Urls part, whose imageBaseUrl comes from serverUrls.plugUrl. PlugConfig holds the NEO ID service id and key, taken from serviceInfo. The alternative is to hand out SdkConfigure itself, which the code already does partly for serverUrls. I prefer named fields here: callers don't need to know that "key" means client id in one place and service id in another. The getters build a new view from the current configure each time instead of caching one. That way a call after init, or a second init, sees the latest values. isNaverLogin simply returns isGlobal, which states in one place that global mode uses Naver login and plug mode uses NEO ID.

The channel is a static Responses.Channel that starts as null. It stays null until the first cafe info response, and ArticleRequests already handles that by sending a null channelCode. keepCafeInfo sets the channel from response.findChannel(response.channelCode). That can be null when the code matches no channel, and callers of getChannel have to allow for it. clientInfo or serviceInfo may be missing for hosts that don't use that login mode, so both views fall back to null fields rather than throwing. Urls reads serverUrls.plugUrl without a null check, so it assumes serverUrls is always set. I need to confirm that createDefault fills it.

Tests should pin down the channel round trip through real requests. After requestCafeInfo, getChannel gives code "ko". After a channel change to "en", the next cafe info response has channelCode "en", and getChannel gives channel id 2. Setup should reset the channel with setChannel(null), because the static state outlives a single test. A small check that getPlugConfig and getAppConfig give null fields when their ServiceInfo is absent would be worth adding.